On the line-by-line fill-word screen, picking a language from the menu only changes the label. The English line, the Vietnamese line and the pronunciation stay as they were. The chosen option should decide which of these texts are visible, so that the menu actually does something.

Today the menu handler takes the leading digit of the item title and subtracts one to get qId. It passes qId to AppUtils.languageName for tvLang and stops there. tvSubEn, tvSubVi and tvPronounce never have their visibility touched. I read the ids as combinable display choices: bit 1 hides Vietnamese, bit 2 hides English, bit 4 adds the pronunciation. That lets me set each view from its own bit test instead of writing a switch with one case per menu entry. It also keeps any id that combines the bits consistent. I'll add a comment stating the meaning of each bit. I should check that the menu titles and languageName really follow this layout, which I believe they probably do.

Edge cases: qId 0 shows both translations and no pronunciation. Every selection resets all three views, so an earlier choice cannot leave a text stuck hidden. A title that does not start with a digit still throws, as it does today. The test should open the screen, pick the "Tiếng Việt - Phiên âm" entry from the popup and check three things: English is gone, Vietnamese is visible and the pronunciation is visible.